The drag-to-select map screen leaks native resources. Each geocode lookup made after picking an address, and each lookup made when converting a city and address to coordinates, creates its own GeoCoder, and none of them is ever released. When the activity is destroyed, the map view is not torn down either. Opening the screen repeatedly or searching many times keeps piling up map SDK objects. Every temporary lookup object should be released once its result comes back, and the map view should be released when the screen closes.

Right now onDestroy releases only the field geoCoder and poiSearch. The comment there even admits that the GeoCoder instances created in onActivityResult and in deGeoCoder are not released. Those two places each call GeoCoder.newInstance(), attach a listener and fire a geocode request, and the local reference is then dropped. dragMapView never gets its onDestroy call, so the map's native surface and tiles stay alive past the activity. Every address pick or city lookup leaks one coder, and every visit to the screen leaks a map.

I could keep these local coders in fields and destroy them in onDestroy. But each call creates a fresh one, so a single field would only track the last coder. I would also lose the deliberate separation that stops the lookup from replacing onListener on the shared instance. The simpler fix is to have each temporary coder destroy itself inside onGetGeoCodeResult, since that callback means it has done its job. That requires making the local variable final so the anonymous listener can capture it. In deGeoCoder this also means creating the coder before the listener rather than after. The onDestroy comment then needs updating to say they release themselves. I also add dragMapView.onDestroy() there.

One edge case: if the activity finishes before a result arrives, the pending coder is still not released. That is no worse than now. I call destroy at the start of the callback. This is fine as long as the result object stays valid after the coder is destroyed, which probably holds but is worth checking against the SDK. To test it, do an address pick and a deGeoCoder lookup, confirm that latitude and longitude still update, and watch native memory across repeated open and close cycles of the screen.